Quick (one-tap) phone login can hang silently. If the mobile-number lookup fails on the network or returns no body, nothing reaches the login screen. The user gets no feedback and can never leave the screen. A failure in the token-consume call can also crash or disrupt things. Every outcome, including failures, should lead to visible feedback, and login should not depend on the token being consumed.

Today `MobileQueryCallback.onResponse` posts `response.body()` to EventBus, and that value can be null. `onFailure` does nothing. So a failed or empty lookup either posts nothing at all, or posts a null that no subscriber receives. The subscriber in `LoginEventHandler.onMobileNumber` takes a non-null `JsonObject`, so the UI waits forever. The fix is to always post a `JsonObject`: the body if there is one, otherwise an empty object. The same empty object gets posted from `onFailure`. The handler then sees no "code" and can show an error. This means reading `codeStr` null-safely and adding else branches that toast, which I am doing in the handler too. I prefer this to adding a separate failure event type, because it keeps a single subscriber path.

`consumeQuickLogin` runs in `GlobalScope` with no handler, so an exception from it goes to the default uncaught handler. That can probably crash the app even after the number was fetched. Attaching an empty `CoroutineExceptionHandler` keeps that call best-effort. Tests should check that both a network failure and a null body produce the "获取手机号失败" toast, and that a throwing consume call leaves the app running.